The chat-loading path in ChatLoadLambda gets a chat's department through an older app-local department helper. Department lookups should go through the shared utility used elsewhere. The behaviour of opening a chat, including consent handling and the offline-department timer, should stay exactly as it is.

ChatLoadLambda assigns the loaded chat to host.chat. When the chat is non-null, it resolves the department with DepartmentUtil.getDepartment(chat.deptid), then branches. Status 7 goes to consent handling. An offline department with a positive waiting time starts the timer. The resolved department feeds only that later offline/waiting-time decision. I want this lookup to use a shared utility in the utils package that searches ChatService.departments by id. That keeps department resolution in one place instead of an app-local helper. The change is a swap of import and call site only; the null check on chat and the branching stay untouched.

One edge case is a deptid that is null or unknown. The new find returns null in that case, so the downstream checks on department still need their null guard. I'm assuming the old helper also returned null on a miss, but that needs a look. Other callers of DepartmentUtil probably need the same migration. A test should check that a known deptid resolves to the matching department and a missing one yields null without crashing the load.